The language dropdown is hard to read and maintain because it calls Material UI pieces through short, unclear helper names like `h0.m0_2.a`, `h0.a_2.a`, `h0.a_2.b`, `t_2.a` and `h0.k_2.a.d`. Nobody can tell at a glance which one is the icon button, the menu, a menu item, the divider or the arrow's alpha value. The same problem shows up in the app bars, cards and loading spinner. The dropdown should call these components by their real Material names. Its behaviour and appearance should stay exactly as they are, so future edits are safe and reviewable.

Today the dropdown composes a row with a placeholder label, a rotated arrow icon button and a menu underneath. The menu holds a Hindi item, a thin light-gray divider and an English item. The arrow's modifier is built with `AlphaKt.alpha` from `h0.k_2.a.d($composer, 8)`, and the button comes from `h0.m0_2.a`. The menu is `h0.a_2.a` with `menuExpanded`, `dismissAction` and `menuModifier`. Each item is `h0.a_2.b` with a remembered click action and a composable lambda that receives `placeholder` to decide on the check mark. The divider is `t_2.a` with a 1 dp height, 12 dp horizontal padding and 50% light gray. The code works. The trouble is that every one of these names hides what it draws, so reading or changing this function means guessing.

The need is plain clarity. From the shape of the arguments and the call sites, these helpers map onto Material's `IconButton`, `DropdownMenu`, `DropdownMenuItem` and `Divider`, and onto `ContentAlpha`'s medium alpha for the arrow. I will point each call at the named API and keep the argument lists, the `$changed` values and the default masks untouched (24576/12, 196608/30, 54/12 and 196992/24). A different mask would change which defaults apply and what gets skipped, so those numbers must not move. I am not touching the surrounding `startReplaceableGroup`/`endReplaceableGroup` pairs either. The comment near the end warns that the closing calls mirror the openings, and this change neither adds nor removes a group.

The code suggests another way: keep the helpers and add a comment at each call. I prefer to call the real names, because a comment can drift out of date and the compiler does not check it. A typed call to `IconButtonKt.IconButton` or `DividerKt.Divider` is checked against the real signature, and a wrong match shows up as a build error instead of a silent mislabel. I also leave `h0.p0_2` and the `theme.c(...)` typography lookup as they are. That is a separate theme concern, and folding it in would widen the change.

There is one naming snag. Two classes are both called `AndroidMenu_androidKt`: the `androidx.compose.material` one, which I import for `DropdownMenuItem`, and the one under `material`, which I use for `DropdownMenu`. Since the import claims the simple name, the menu call has to be written fully qualified as `material.AndroidMenu_androidKt.DropdownMenu`. `Divider` likewise comes from `material.DividerKt`. Once nothing uses `h0.t_2`, that import goes away.

The same substitution belongs in the other places that use these helpers. The app bars' menu, back and action buttons should use `IconButton`. The dashboard tile, the rate dialog and the help card should use `CardKt.Card`. The loading row's spinner should use `ProgressIndicatorKt.CircularProgressIndicator`. Each of those files needs its import adjusted and its flag arguments kept verbatim. A search for any remaining callers of the old helpers is probably worth doing before I call this finished.

A test should pin down behaviour, not names. Clicking the arrow opens the menu. Choosing Hindi or English passes the right string to `onSelected` and collapses the menu through `expandedState`. Dismissing the menu sets the flag to false. The check mark follows `placeholder`. The divider still sits between the two items. A screenshot or semantics check of the arrow's alpha and rotation against the current rendering would catch any mismatch in the `ContentAlpha` medium value, and a recomposition check would confirm that the remembered actions are still reused.